QuestionSetDataWithQuestionList exposes its two accessors as a() and b(). Callers cannot tell which returns the question set and which returns the question list without opening the class. The accessors should have descriptive names, matching the related question-set model classes, while Evdezo patches registered for them keep working.

Right now a() returns questionSetData and b() returns questionDataList. Each first asks EvdezoCrashReporter.getPatch for a patch under the key "a" or "b", and falls back to the field when there is none or when it calls super. The short names say nothing at the call site. I'm renaming them to getQuestionSetData() and getQuestionDataList(), the same naming I'm applying to the sibling models such as PreviousPapersQuestionSetDataWithQuestionList and QuestionSetDataWithInfo.

I'll leave the string keys "a" and "b" in the getPatch calls unchanged. That way any patch already registered against those keys still resolves. The comment above a() says the method names are the lookup keys, which won't hold after the rename, so it probably needs a look. getQuestionDataList() still returns the stored list itself, and the existing warning about equals and hashCode still applies. Every caller of a() and b() on this class has to move to the new names. A test should check that both getters return the stored instances when no patch applies, and that a patch registered under "a" or "b" is still honored.